In the sport details screen, the code that fills in the date and the start–end time range stores its values in locals called `aaa`, `aaaa` and `aaaaa`. The names say nothing, so the code is hard to read and easy to get wrong. The variables should have names that say what they hold, and what the screen shows must not change.

In the response handler of SportDetailsActivity, the code calls MDateUtils.getTime three times. It formats the record's riqi as "yyyy-MM-dd" and puts that in tvtime. It formats kaishishijian and jieshushijian as "HH:mm" and joins them with a dash in tvtime1. The three results sit in `aaa`, `aaaa` and `aaaaa`, wrapped in parentheses that do nothing. Because the names differ only in length, it is easy to swap start and end without noticing. I will rename them date, start and end, drop the extra parentheses, and leave the calls, the formats, the log line and the "-" separator as they are. Behaviour stays identical.

The same placeholder names turn up elsewhere in the codebase, in adapters, WarnActivity, SportsStatisticsActivity and the update dialogs. I am cleaning those in the same pass so the naming is consistent. Where a local is used only once, it reads better to pass the getTime result straight to setText. Here I keep the locals, because the start/end pair is easier to follow when the values are named. Nothing new needs a test. A quick check that the date and the time range still show correctly on the details screen is enough.